The sticky-header item decoration for the brand list calls RecyclerView and LinearLayoutManager through unclear short method names such as aa_(), O0000oO() and O0000OOo(). These names do not line up with the public RecyclerView API, so the decoration cannot be read or checked against the standard library. The decoration should use the standard, readable RecyclerView calls, with the same header drawing, pinning and spacing behaviour as it has now. The sibling decorations and fragments should get the same treatment.

Right now the decoration works out each child's layout position through RecyclerView.LayoutParams.aa_() in both onDraw and getItemOffsets. In onDrawOver it gets the pinned row from the layout manager's O0000oO() and then fetches that row's itemView through parent.O0000OOo(position). The surrounding logic treats these results as the layout position, the first visible item position (checked against -1), and the view holder at a layout position. So they map onto getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition. I keep each call site as a straight rename and do not rework the header logic. The position > -1 guards, the position == 0 "new group" rule and the push-up computation all stay as they are, so behaviour should not move. I also leave findViewHolderForLayoutPosition unguarded against null, as the old call was. It probably returns a holder whenever the first visible position is valid, but that deserves a look.

The same unclear names appear in TitleItemDecoration and MasterTitleItemDecoration, with the same minus-one shift in Master, and there are further ones in the fragments: stopScroll, addOnScrollListener, findViewByPosition and lottie's loop. All of these have to change together or the build breaks. A test should scroll a grouped list and assert three things: headers are reserved only at position 0 and at letter changes, the pinned header matches the first visible item's initial, and it slides up when the next group arrives.